In a list created with FontAwesome and Html options, a row view that gets recycled for another item keeps the hidden parts of its earlier item. If a row once hid its icon, font glyph or body text, those parts stay hidden even when the new item has them. Recycled rows should show exactly what their current item has.

In ItemAdapter.getView the code only ever hides parts of a row. For a font icon it sets the ImageView to gone. Otherwise it hides the font TextView, and it hides the image when there is no resource and no file name with a dot. The bottomtext is probably hidden the same way when the body is missing. Nothing sets these views visible again. A convertView that last showed a plain item like "Note" therefore comes back with every part gone. The fix is to reset each view to VISIBLE before deciding whether to hide it: fontView in the font branch, image in the else branch, and bottom before the body check. I prefer that to inflating a fresh view each time, because it keeps recycling.

The test should extend the existing list with an image item such as "Cat:Meows:pic.png". It should reuse the "Note" view for that row and check that the icon and bottomtext are visible. Then it should reuse the same view for the font-icon row and check that fa_icon is visible.